The markup screens for hotels and airlines use their own currency input field for percent and value entry. Another currency input exists in the shared view package. Having both splits the behaviour across two places. These screens should use the shared field, so that currency entry behaves consistently across the app and only one component has to be maintained.

Right now MarkupHotelAdapter imports com.alnenor.android.widget.CurrencyEditText. It hooks edtPercent and edtValue through CurrencyEditText.OnValueChange. The percent callback writes into the item and shows msg_max_markup_percent when the maximum is exceeded. The value callback sets item.value. MarkupHotelFragment and MarkupAirlineUpdateFragment follow the same pattern. The binding fields are typed by the layout XML, so the Java code alone can't switch components. The item layouts probably have to declare com.alnenor.android.view.CurrencyConverterEditText too, otherwise setOnValueChange won't resolve against the new listener type. I keep the callback bodies and only change the import and the listener type. That depends on CurrencyConverterEditText providing an OnValueChange with the same onChange(double) and the max-percent callback, which I still need to check.

I could keep the old widget and adapt it, but that leaves two components. Once every use is moved, the old class can probably be deleted, and I should search for any remaining references first. A test should confirm that typing into each field in a recycled row still updates that row's item.value or percent, and that entering too high a percent still shows the toast.